The dealer test in HealthTest picks "callback" from the dealer's action dialog through the shadow's clickOnItem. That call skips layout and touch entirely. A real bug can hide behind it: the dialog's custom header, the dealer, can be measured far too tall and leave the actions where no finger can reach them. The test should tap the "callback" text in the dialog's window the way a user does, so that it fails whenever the actions cannot be reached on screen.

Today the test waits for the latest dialog to be an AlertDialog and wraps it in a ShadowAlertDialog. It checks the item labels and then calls clickOnItem(1), which fires the list's item handler directly. Nothing is measured and no hit-testing takes place, so the test passes even if the header pushes the list out of view. The tap helper also has a limit: Views.tapText accepts only an Activity and always dispatches to the activity's decor view. A dialog has its own window, so that helper cannot reach it.

I am widening Views.tapText to accept any top view, either an activity's decor view or a dialog's window decor view. The existing trip retry call in this file then passes trip.getWindow().getDecorView(). In the dealer test I keep the AlertDialog itself and read its items through Shadows.shadowOf, so the label assertion stays. After that I idle the app so the dialog lays out, and tap "callback" on actions.getWindow().getDecorView(). The ShadowAlertDialog import is no longer used.

A list only acts on a tap once its pressed state has shown. The shared tap helper therefore has to advance the main looper by the pressed-state duration after the up event, or the item click probably never arrives. Without the app.idle() before the tap, the views would report a zero size and a stale location, and the tap would land wrong. The other half of the fix belongs in the app: ItemPopupMenu gives the dialog a full-width window so the ConstraintLayout header is measured sensibly. This test is meant to pin that down. It should show that a real tap on the visible "callback" text reaches the item and moves the flow on to asking which department should call back.